The Halloween wins list adapter no longer compiles against the shared recycler module. That module's BaseAdapter lives in a different package now, and its layout hook has a new name. The adapter needs to match so the build works and the list keeps rendering.

HalloweenWinsAdapter imports BaseAdapter from the bare recycler package. It overrides getLayoutId to return HalloweenWinsViewHolder.layoutId. BaseViewHolder is already imported from ui.recycler, so the shared recycler classes probably now live together under ui.recycler. BaseAdapter has probably moved there and renamed its abstract layout method to getItemLayoutRes. With the old import and override name, the class points at a missing type and overrides nothing, so it fails to compile. I'll point the import at ui.recycler.BaseAdapter and rename the override. The body stays as is: the layout id still comes from the holder, so adapter and holder keep agreeing, as the doc comment says.

A type alias or an old-name shim in the base class would avoid touching call sites, but it keeps two names alive. Other adapters extending BaseAdapter probably need the same rename, so I should search the project for getLayoutId overrides and old recycler imports. A compile of this module is the main check. A simple test could confirm that getItemLayoutRes returns the holder's layoutId for any viewType.